The helper that merges two adjacent time periods is hard to read and review. Its parsed hour and minute values have cryptic names like hr11, hr12 and hr42, and some of them actually hold minutes. I'd like the names to say what each value is: which period it belongs to, start or end, and hour or minute. That way the adjacency conditions can be checked by eye. Merging behaviour must stay exactly the same.

Period.joinIfPossible splits the "H:M" strings of this period and of another into eight integers. It then checks two cases. In the first, this.start comes one minute after another.end, either in the same hour with a minute difference of 1, or one hour later where another's end minute minus this start minute is 59. In that case it moves start back to another.start. In the second case, another.start comes one minute after this.end, and it extends end to another.end. The names hr11 through hr42 encode which string they came from only by position, and every even-numbered one is a minute. That makes it easy to pair the wrong values, for example writing hr12 - hr42 against hr42 - hr12, without anyone noticing.

I'm only renaming, to startHour, startMinute, endHour, endMinute and the matching other-prefixed names. The boolean expressions keep the same shape and operand order, so precedence and behaviour can't drift. I'm deliberately not pulling the parsing into a helper or converting to total minutes. That would be cleaner, but it changes the form of the logic, and I want this step to be obviously behaviour-preserving. A test should pin both join directions, including the hour rollover case such as 9:59 followed by 10:00, plus a non-adjacent pair that stays unjoined.